Several places in the app pass bare numbers where Android expects named constants. Examples are the mode argument to getSharedPreferences, a Toast duration, and a package-manager flag. Readers have to know what 0, 1 or 128 mean. These literals should be replaced with the framework's named constants so intent is clear, without changing behaviour.

In ScreenSaverActivity, the background asset name comes from the "user_pref" preferences, and the call passes a literal 0 as the mode. The same literal appears in the settings parser and saver, the background selection screen, LaunchActivity, and the ad manager's "WapsAd" store. LaunchActivity also passes 1 as a Toast duration. AdManager passes 128 to getApplicationInfo and needs a comment to explain it. The values are correct; they are just opaque. In this activity I'll use MODE_PRIVATE unqualified, because an Activity inherits it from Context. The classes that only hold a context reference need Context.MODE_PRIVATE.

MODE_PRIVATE is 0, LENGTH_LONG is 1 and GET_META_DATA is 128, so behaviour stays identical. Stored preferences keep loading from the same file in the same mode. Any comment that existed only to decode a number can be simplified. The comment in AdManager that still says "mode 0" probably deserves a look too. Other getSharedPreferences or Toast calls elsewhere in the project likely need the same sweep. No new test is needed beyond confirming that settings and the chosen background still round-trip.